The saved-files screen should use the project's shared file-list adapter. It should stop relying on its own copy of the saved-files adapter in the scanner common package. One list adapter for showing saved PDF names keeps the code in one place, and the screen should look and behave the same.

Right now SavedFilesActivity imports SavedFilesAdapter from app.scanner.common. When pdfNames is non-null, it builds that adapter with the activity and the names and attaches it to the RecyclerView, which uses a LinearLayoutManager. The adapter that is meant to be shared lives in app.handlers as FileListAdapter, so this screen should bind its list through that class. I don't want to keep a parallel adapter that can drift away from the shared one.

The swap is just the import and the constructor call. That only works if FileListAdapter takes a context and the same kind of collection that pdfNames is, so I still need to check its constructor signature and the row layout it inflates. The null check on pdfNames stays as it is. Other places that use SavedFilesAdapter probably need the same change before the old class can go. A test should confirm that the list shows every saved PDF name in order and that tapping a row does what it did before.